In FenzhongProfitView, the scroll and load-more listener overrides give their int argument names (count, scrollState, totalCount) that don't match what the list actually passes, which is probably an identifying tag. Anyone reading the code is misled about these values. The names and the explaining comment should say what the value really is, with no change in behavior.

The view implements list callbacks, onScrolledToTop, onScrolledAwayFromTop and onLoadMore, each taking an int whose name suggests a meaning it probably doesn't have. The first two are empty. onLoadMore packs page and pageSize into a two-element array and reports it through callback.onResult under 4098, ignoring its third argument. That argument is called totalCount, and the comment says "totalCount is not forwarded", which reads as a design decision about a count. If the list really passes a tag there, the name invites someone to start forwarding a value that isn't a count at all. I still need to check the listener's declaration to confirm it is a tag.

I'll rename all three arguments to tag and update the comment to match. Parameter names in Java overrides don't affect dispatch, so no caller or interface needs to change, and the bodies stay as they are. I'm not forwarding the tag, because that would change what receivers of 4098 get. A test should confirm that onLoadMore still delivers exactly {page, pageSize} under 4098, whatever value the third argument has.